When I add a participant from a category's participant list, the new participant does not show up in that category afterwards. Also, ticking DAGINSCHRIJVING should let the participant dialog accept entries without its usual input checks, so day-of registrations can be entered quickly.

When adding a participant, the page builds a new TDeelnemer and sets its run id and category id from the category on screen. It never sets the category code. The comment I am adding records that TModel.getDeelnemerListBijCat matches on cat_code, not on the id. So a freshly added participant has an empty code and drops out of the list it was added from. I will also copy cat.get_cat_code() onto the new participant. I am not changing the lookup to use the id, because other code probably relies on the code-based match.

The new PageDeelnemerDetail dialog skips its checks when the parent page's DAGINSCHRIJVING box is ticked. The checkbox lives here, so I am exposing its state through a public isDagInschrijving() rather than handing the widget to the dialog. The dialog will need to cast its parent page to reach this method. A test should add a participant to a category and check that the participant appears in that category's list. It should also check that OK saves without validation while the box is ticked.